Reassigning an image in the pure editor updates the edit and touch engines' selection from the background task rather than the main thread, where the UI reads that selection. This can cause inconsistent or racy selection state. Selection changes should happen on the main thread.

The image reassignment runs inside an async block. That block queues preview removal and update, then calls getEngineEdit().select twice and getEngineTouch().select once with selected.getId(), and then calls postInvalidateView(). The whenDone continuation already runs via Exec.inMain(), where it calls getEngineRender().invalidateArea and onInvalidate(groupId). The engines' selection is UI state, so changing it from the worker thread can race with the main thread reading it while it draws or handles touches.

The simplest fix is to move the three select calls into the Exec.inMain() continuation, just before the render invalidation. I keep the duplicated edit select as it is, because I am not sure whether it matters. I also put a comment there saying why they live on the main thread. postInvalidateView stays in the background block, since it only posts. One thing to settle is that whenDone probably runs even when reassignment failed and was logged. In that case selection gets reapplied, which should be harmless, but it is worth a look. A test could check that select is called on the main thread once the task completes.